Tabs built on SlidingContentFragment write their header into the host activity's title bar. Every tab therefore fights over one shared bar, and the last tab to style it wins. Each tab should own its header, shown above its content, so that switching tabs does not leave another tab's title or buttons behind. The tests that reach headers through the host's bar need to follow the header to its new place.

Right now onCreateView inflates the content layout and takes mAbTitleBar from the hosting AbActivity's getTitleBar(). initHeaderView and the tab subclasses style and fill that shared bar. So MainFragment's right-side buttons and AppointFragment's "我的预约" title end up in the same view, and whichever tab set it up last is the one that shows. I am giving each fragment its own AbTitleBar. I wrap it and the inflated content in a vertical LinearLayout, with the bar at wrap_content and the content getting weight 1, and return that root. This also drops the cast to AbActivity, so a tab no longer has to be hosted by one. The home hosts then need to hide their own bar, which is probably a change in those activities that still needs a look.

The tests have to change with it. OldFragmentsTest reaches the bar through host.getTitleBar(). I replace that with a small helper that takes child 0 of the fragment's root, because that is where the bar now sits. The right-view index 2 and the title button stay the same. HouseFiltersTest needs the same kind of lookup through the home fragment's view. MineScreensTest's dial helper can search the whole decor view for the label instead. The tests should pin down that the click on the home tab's own right button flips the ViewFlipper and shows the toast, and that the appointment tab's own bar shows its title.